OkGoUtil's GET helpers build broken URLs. When getJson gets a JSON param with a nested object or array, it throws instead of sending the request. Query keys and values go out unencoded, so a space, "&", "=" or "#" in a value corrupts the query string. Requests should carry these values intact.

Right now getJson parses its param with Gson into a Map<String, String> via a TypeToken. Strings and numbers come through as written, but a nested object or array throws JsonSyntaxException. After that, getMap joins key=value pairs with "&" and appends each raw string untouched. A value like "a b&c=d#e" therefore splits into extra parameters or turns into a fragment. A value that isn't a String, coming from a raw map, fails at the implicit cast, and the catch quietly drops that key. I'll parse the param into a JsonObject and walk its entries. A primitive goes in as getAsString, so 1 stays 1. A nested element goes in as its JSON text. A LinkedHashMap keeps the original key order. A null param still yields a null map, so the bare url is requested. In getMap, I'll URL-encode both key and value as UTF-8 through String.valueOf. That means a null is still sent as "null", as it already was.

The test should send a value holding a space, "&", "=" and "#", plus a nested object. It should then check that the server's parsed query parameters decode back to exactly "a b&c=d#e" and {"k":1}. The existing "/api?id=7" assertion has to keep passing.